RmaImagePreviewDialog's onCreateDialog override declares a nullable Dialog return and gives back null when creation fails. That doesn't fit the non-null contract DialogFragment expects, and a null dialog would only fail later, away from its cause. The override should promise a real Dialog, and creation errors should still be logged.

Today onCreateDialog in RmaImagePreviewDialog is typed as returning Dialog?. Its try block builds a dialog on the transparent theme and returns it. The catch logs through HandleExceptionUtils.handleException with the "MyAccount" tag and then returns null. The framework treats the result as non-null, so the nullable signature probably also draws compiler complaints. I'll make the return type non-null Dialog, the same fix the sibling dialogs are getting.

For the failure path I have two choices. I could fall back to super.onCreateDialog, as CheckoutPromoCodeDrawer now does, but here that would produce a plain dialog without the transparent theme or layout. Its views are looked up on the dialog itself, so this probably just breaks later and in a harder-to-trace way. So I'll keep the logging and rethrow, matching SubscribeChooseBottomSheet. A test should check that a failed build is logged and the exception still propagates, and that the success path returns the dialog unchanged.